The lambda bodies in FlaggedContentLambda hand their `l_2` composer straight to `PageComposables.StatusCard` and `ProgressBar`, whose parameter is typed as `androidx.compose.runtime.Composer`. Those calls don't type-check. The calls should compile while behaving exactly as they do now.

Right now `itemRow` and `itemDeleteButton` each take an `l_2` composer and pass it on, along with `this.state` and `v_2.H(this.flags | 1)`, to `PageComposables.StatusCard` and `ProgressBar`. The target parameter is probably declared as `androidx.compose.runtime.Composer`, so passing an `l_2` without a conversion is a type mismatch. The smallest fix is an explicit cast to `androidx.compose.runtime.Composer` at each call site. I'd rather not change the method signatures to take `Composer`, because these bodies implement `Function2` and probably get their argument as `l_2` from whoever calls them. The cast is only safe if the runtime object really is a `Composer`, and I still need to confirm that. Everything else stays as it is: the state argument, the flag computation `this.flags | 1` (the comment's example is 6 becoming 7), and returning `p_2.a`.

The same mismatch shows up in sibling lambdas, and they need the same cast. BoundContentLambda's item methods do it with `v_2.H(1)`. There are also the `ProvideViewState` call, `DeviceInfoScreen.ItemText`, `ComboTypeIcon`, and the `StyledTextFieldWithLayout` calls. Three shape fields in ChatComposableLambda need a `Q_2` cast too. A test should check that both methods still call their composable with the same state and with flags OR-ed with 1, and that each returns `p_2.a`.